Network calls made through the Services class do not go over Volley's standard HTTP stack. They go through a hand-rolled network that treats every request the same way. It always opens the connection for output and writes the body. It never sends the request's own headers and drops all response headers. It turns any failure while connecting into a no-connection error. Requests should instead behave as Volley normally handles them, with the correct method, headers and error types. Then callbacks and error handling match what the rest of the app expects.

Right now `add` lazily builds the shared `RequestQueue` with `NoCache` and a private `UrlNetwork`. That network opens an `HttpURLConnection` to the request URL and applies `getTimeoutMs()` for the connect and read timeouts. It always calls `setDoOutput(true)`, sets only the Content-Type header, and writes `getBody()` unconditionally. It then reads either the input or the error stream. The `NetworkResponse` it returns has an empty header list and no timing data. A status of 400 or more becomes a `ServerError`, and any `IOException` becomes a `NoConnectionError`. Its comment says it exists because `HurlStack` depends on legacy Apache HTTP types that the JVM host lacks.

That shortcut loses a lot. `setDoOutput(true)` pushes `HttpURLConnection` toward POST no matter what method the request declares. A request without a body probably returns null from `getBody()`, and writing that throws rather than failing cleanly. Custom headers from `getHeaders()` never go out. Timeouts and malformed URLs both collapse into `NoConnectionError`, so callers cannot tell them apart. Empty response headers also mean anything that parses charset or header values sees nothing.

I could patch `UrlNetwork` to honour the method, headers and error mapping, but that means rebuilding `BasicNetwork` piece by piece. Using `new BasicNetwork(new HurlStack())` gets Volley's own method handling, header propagation, status mapping and error types. It also keeps the same underlying `HttpURLConnection` transport. The retry policy stays as it is, so the 10000 ms timeout and zero retries still apply. The now-unused imports for the custom network go away along with the class.

The Apache-types concern in that comment still needs a look. If some tests exercise `Services` on a plain JVM rather than on a device or Robolectric, they may now fail to load `HurlStack`. I should check how those tests run and adjust them if needed. A test should check three things against a local server. A JSON request reaches the server with its declared method and headers. A non-2xx status reaches the error listener as a server-side error carrying the status code. An unreachable host produces a connection-type error.